When a service person reopens their profile to edit it, the form should show their public ID (an "SP-" tracking ID) and fill in the saved street, state and PIN code. Today the address comes back incomplete and the ID is not the public one. The end-to-end profile test should also check for both.

The edit-profile test currently checks only the heading, buttons, and name/UPI/bio/radius/service-area values on the "Save updates" screen. The loader that fills the form puts the whole saved address string into street and uses the raw provider id as providerId. So the edit form probably shows neither a public ID nor separate state and PIN fields. The loader is being changed to split the saved "street, city, state, PIN" address back into its fields, matching the state through IndianStates. It will also use trackingId, falling back to PublicTrackingIds. The test should pin down what the user sees.

I'm extending the texts assertion to require "Your ID: " followed by the public document's trackingId, and to check that the ID starts with "SP-". This catches a raw document id leaking through. I'm extending the values assertion to expect "12 MG Road", "Maharashtra" and "411001" as separate fields. If the split failed, the whole string would land in street and these exact values would not match. The existing step, where the profile is saved again unchanged, then checks that the split fields reassemble without losing the address.